The tax P&L report cannot be filtered by financial year and quarter from its screen. The filter panel already exists, but nothing on the report opens it with the user's current choice. The filter's apply path also expects fields on the report that are missing or named differently, and the report still parses its response with an oddly named parser class. I want the report to open the filter seeded with the selected year and quarter range, and to take the new selection back. The overlay behind the panel should clear when it closes, using the same container as the other EOD report filters.

Today the report keeps `selectedFyIndex` and the from/to dates, but it has no notion of a quarter range. It also has no way to open `TaxPlFilterFragment`. `closeFilterPanel` clears the background of `MainActivity.filterOverlay` to transparent and then calls `onBackPressed`. The response handler builds a `gh.j_2` and calls `d(type, response)` to turn the payload into a list of `CapitalGainRecord`. That name says nothing about its job. The project already has `json.JsonParser`, which other report fragments use, so I'll switch to it and call `fromJson` with the same `TypeToken`. The comment about a null result being treated as empty still applies, so I leave that handling alone.

The filter fragment is being reworked alongside this. On apply it casts its listener to `ParentCallbackAdapter` and calls `EodTaxPlReportsFragment.closeFilterPanel(callback.parentFragment)`. It then writes `selectedFyIndex`, `selectedFromQuarter` and `selectedToQuarter` on the parent. The report therefore needs the two quarter fields. I'll default them to 0 and 3 so that a fresh report covers the whole year, assuming 0 through 3 index Q1 through Q4 in the filter's `quarterLabels`. I should check `ParentCallbackAdapter` to confirm its constructor takes the report fragment and exposes `parentFragment`.

For opening the panel I'll follow the pattern other EOD screens use, such as the trade list's download receiver. First build the filter fragment and pass the current selection in a Bundle under `selectedFyPosition`, `selectedFromQuarter` and `selectedToQuarter`, which are the keys the filter reads back. Then set the listener and add the fragment to `R.id.column_chooser_container` with the from_right/to_left animations. The back stack entry uses the filter's class name. Finally, tint `columnChooserContainer` with the theme's `transparentBgStyle` before committing. Because the dimmed backdrop now lives on `columnChooserContainer`, `closeFilterPanel` has to clear that same view. Otherwise the tint would stay behind after the panel closes. I'll keep the existing null check, now pointed at the new field. I'll wrap the open in a try/catch that logs through `ErrorLogger`, as the other open paths do, so a missing activity doesn't crash the report.

I still need to look at whatever triggers the filter from the host's filter bar. That is probably a broadcast receiver, and it has to call `openFilter`. I also need to check whether `MainActivity.filterOverlay` still has any other users. Edge cases: `getActivity()` can be null if the fragment is detached, which the catch covers. A parser returning null must still produce an empty summary.

A test should open the filter and assert that the arguments carry the current year index and quarters 0 and 3 by default. It should then apply a new selection and check that the report's three fields change, that the backdrop returns to transparent, and that parsing a success response still fills `reportRows`.